The null guards in RoundedCornerView, and in many other classes, go through a helper whose names (ApiClient.write, ApiClient.IconCompatParcelizer) do not say what they do. ApiClient.write also means equality elsewhere, depending on the argument types. Anyone reading a constructor or draw() has to look up the helper to learn that a null context, canvas or freshly created bitmap should fail fast. These guards should use the standard Kotlin runtime checks, with names that say which check runs. Non-null inputs and drawing should behave as they do now.

Today each RoundedCornerView constructor passes its Context to ApiClient.write with an empty string. draw() does the same with its Canvas. The two bitmaps from Bitmap.createBitmap, the content bitmap and the ALPHA_8 mask, go to ApiClient.IconCompatParcelizer. From how they are used, the first call is probably a parameter null guard and the second an expression-value guard. The names hide that. The overload makes it worse. In ArrayHelpers the same ApiClient.write(Object, Object) compares two elements. So a reader has to check the argument types to tell a null check from an equality test.

I plan to call kotlin.jvm.internal.Intrinsics directly. Parameter guards become checkNotNullParameter, and guards on returned values become checkNotNullExpressionValue. The one equality use in ArrayHelpers becomes Intrinsics.areEqual. I would rather not rename methods on ApiClient. Its other members are still unclear, and the Kotlin runtime names already mean exactly these checks to anyone who knows Kotlin-generated code. The empty message strings stay as they are. The import of o.ApiClient leaves this file, and kotlin.jvm.internal.Intrinsics comes in. I should confirm the Kotlin stdlib is already on the classpath for this module.

This is a codebase-wide sweep, not a one-file fix. EmoticonViews, RoomNavigationViews, BroadcastSetup, ArrayHelpers, RequestLine, getReason and the ChatRooms fragment class need the same treatment. So do any remaining callers, which I still need to search for. There are odd spots to keep literally. getReason checks `name` with both the expression and the parameter variant. ArrayHelpers.clearRange checks the array again on every loop iteration. I will map each one-to-one so that when a guard fires stays the same.

A test should check that each RoundedCornerView constructor with a null Context throws NullPointerException, and that a valid Context still builds the view. It should also check that ArrayHelpers' range comparison still returns true for equal elements, including null pairs, and false on the first mismatch.